The list-changed check for the album list refers to Kotlin's lambda base class and function interface only through short, unclear names like t.n.c.j, t.n.b.l and a method called e. These should be the real Kotlin runtime types, consistent with the other callbacks, so the code is readable and builds against the standard library.

AlbumListChangedCheck extends t.n.c.j and implements t.n.b.l<List<? extends Album>, Boolean>, overriding a method e(Object) that casts its argument to List and returns true only when the emitted list differs from the adapter's albums. Those short names stand for Kotlin's Lambda base class and its one-argument function interface, but nothing says so. Callers and readers cannot tell this is just a Function1 predicate. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming the override to invoke returning Boolean. The comparison logic and the fragment field stay exactly as they are.

The same renaming applies across the sibling callbacks: SongListChangedCheck, AlbumListUpdater returning kotlin.Unit.INSTANCE instead of t.j.a, and the consumers that now use Intrinsics. Every one has to move together, or mixed references will not compile. A test should check that invoke returns false for a list equal to the adapter's albums and true for a different one.